The proxy that getUnionDeviceId hands to the device library as its DeviceCallback misbehaves whenever something calls equals, hashCode or toString on it. Those calls land in the same handler as interface calls, so they report a spurious failure to the caller's InvokeCallback and return null. Logging or printing the proxy fires a failure, and putting it in a HashSet breaks. The proxy should answer these Object methods like an ordinary object, by identity, and report nothing. A real onResult must still deliver the union id.

UnionIdProxyInvoke.invoke sends every call on the proxy through one path. It checks whether the method name is "onResult". If so, it turns the first argument into text with String.valueOf and reports success, or reports failure when that text is null or empty. Any other name is reported as a failure, and invoke always returns null. Calls to equals, hashCode and toString on a proxy also reach invoke, so they fall into that failure branch. A null return for hashCode or equals, which return primitives, probably throws when unboxed. A HashSet therefore cannot hold the proxy, and a stray toString in a log reports a false failure.

The fix is a guard at the top of invoke, keyed on method.getDeclaringClass() == Object.class. Keying on names like "equals" alone could catch an interface method that happens to share the name. Identity fits a callback object. equals returns proxy == args[0], hashCode returns System.identityHashCode(proxy), and anything else, which here means toString, returns a label built from TAG and the identity hash in hex. None of these paths touches the wrapped InvokeCallback. Other interface methods still count as failures, so I'm updating the class header and the inline comment to say so.

The test builds a real DeviceCallback proxy around a recording InvokeCallback. It adds the proxy to a HashSet, checks contains, and calls toString, asserting nothing was recorded. Then it calls onResult("u1") and expects "ok:u1". To share the recorder, I'm moving the anonymous callback in unionDeviceId into a static record(String[]) helper.